Each screen's binding inflater is declared as a Kotlin function reference carrying a hand-written owner, name and JVM signature. Those strings are easy to get wrong and are often wrong across screens. I want plain function objects that still inflate the same bindings.

Right now BindingInflater extends FunctionReferenceImpl and passes arity 1, the binding class, "inflate" and a descriptor string up to the super constructor. Per the comments elsewhere, those values are only metadata, and invoke calls inflate directly. The descriptors are copied by hand and drift. In other screens the package in the descriptor differs from the imported binding's package, and the class name differs from the binding type. This file's string looks consistent, but it has the same fragility. Nothing here needs reference metadata; BindingFragment only needs a Function1 from LayoutInflater to the binding.

Correcting every descriptor would keep the maintenance burden, so I'll drop the superclass, the super call and the FunctionReferenceImpl import. The Function1 interface and the INSTANCE singleton stay. I'll apply the same edit to every BindingInflater. Anything that casts these instances to a function reference, reflects on them, or relies on reference-style equals or toString probably stops working, so that still needs a check. Tests should confirm that invoking INSTANCE with a LayoutInflater still yields the binding the fragment or activity expects.